The shared time-formatting helper is being reworked: it is to be used directly rather than through an `instance` accessor, and its duration formatter is to take a long value instead of an int. The video preview screen still passes plain int values from the player's progress bundle. It needs to build and show the same elapsed and total times against the reworked helper.

In VideoPreviewActivity, the player event handler reads EVT_PLAY_DURATION from the bundle as an int. It sets that as the seek bar's max and formats it into tv_all_time. The SeekListener, re-attached on every progress event so it holds the latest bundle, formats EVT_PLAY_PROGRESS into tv_time on each onProgressChanged. Both calls hand an Int to TimeFormatUtil.formatDuration. Once the formatter takes a Long, Kotlin will not widen it implicitly, so these call sites stop compiling.

The smallest fix is to call toLong() on the bundle value at each call site. Int to Long is lossless, so the text shown should not change. A missing key still yields 0 from getInt, as before. An Int overload kept on the helper would also work, but then callers would be split across two signatures. The seek bar max stays an Int because SeekBar requires one. The same conversion is probably needed in LivePlaybackVideoActivity. Callers of formatDateTime, such as CommonIncomeActivity, drop `.instance`. Any other users of the helper still need a look. A test should confirm formatDuration gives the same strings for the values these screens pass, including 0.